The chat-room model stores a picture's address under a field and accessors named for a room id, and its constructor's parameter names are swapped relative to what it stores. Image loading code reads like it loads room ids. Callers should clearly read and write the image address, without changing stored data.

Today `ChatRoom` keeps the picture address in `roomId`. Only `@PropertyName("url")` on `getRoomId`/`setRoomId` makes it serialize as `url` in the database. The constructor is declared `(title, roomId, memberCount)` but assigns `roomId=title` and `title=roomId`. So `new ChatRoom(url, "database", 2)` happens to work, but only because of that swap. In this adapter, `loadImage` passes `album.getRoomId()` to Glide in both branches, which reads as if a room id were an image path.

I'd rename the field and accessors to the url name, which Firebase maps to `url` without the annotation. I'd also fix the constructor order to `(url, title, memberCount)` with direct assignments. Existing calls then keep their meaning, and the stored key stays `url`. Every caller has to move: this adapter, `ProfileImageFragment`, `AppUtils` and the tests, including the group getters' renames to size names. Tests should pin a database round-trip of `url` and `decodeWidth` on each stored size.